Screens across the app schedule delayed work, such as ad refreshes, loading-done checks and hiding a guide animation, through an unclear second variant of the delayed-post helper. Every caller should use the one standard helper so the duplicate can be retired.

In this activity, startAdCountdown posts onLoadingDone after checkIntervalMs when the user is paid or an interstitial is ready. The resume path posts onResumeCheck after 300 for non-paid users. Both go through ThreadUtils.postDelayed2. Many other screens use the same helper the same way, mostly in onResume with a 300 delay, and MonitorFragment uses it to hide its finger animation after 8_000. I don't want two near-identical helpers for one job, so I'm moving every call site to ThreadUtils.postDelayed rather than keeping or renaming the odd variant.

Before I switch, I need to confirm that postDelayed takes the same arguments. Callers pass both int literals like 300 and long ones like 300L, plus lambdas and method references. It probably also needs to run on the same thread as postDelayed2, since these callbacks touch views. If the two differ in that, behavior changes. After every caller is moved, postDelayed2 can be deleted, which makes the compiler catch any caller I missed in files I haven't touched yet. A test should check that a posted callback runs once, after the delay, on the main thread.